The install-ping code in DelayedTaskRunnable is hard to read. The attribution-tracking preferences are opened with a bare 0 as the mode, so a reader has to recall what that number means. The JSON built for the mobile-install event sits in a variable called object, which says nothing about its contents. The ask is to make both self-explanatory without changing behaviour: the same preferences file, the same ping key, the same request and the same first-ping bookkeeping.

Right now the runnable builds the attribution identifiers and opens the "com.facebook.sdk.attributionTracking" preferences with mode 0. It reads the last-ping time under a key made from the application id plus "ping" and builds the install-event JSON into a local named object. It then formats the "%s/activities" path and posts through GraphRequest.j.i. When no ping has been stored yet and the request's response has no error, it records the first ping time. The logic is fine. The problem is the bare 0, which means private mode but doesn't say so, and a generic variable name that reads almost like the Object type. I'll use Context.MODE_PRIVATE, whose value is 0, so the file is opened exactly as before. I'll rename the local to eventParams, since that is what EventParamsBuilder.build returns.

The rename touches only the declaration, the assignment inside the JSONException try, and the argument to GraphRequest.j.i. Definite assignment stays valid because the catch still rethrows. Context should already be imported, given the applicationContext usage, but I'll confirm. I'll leave the other unclear names, such as a_2 and j_2, alone, because renaming them reaches outside this file. Behaviour doesn't change, so the tests should simply confirm it: the same preferences file and key, the same request payload, and a first-ping write only when lastPing is 0 and the response has no error.